Several of our activities now hand their LiveData state handling and click handling to shared dispatcher components, and this booking details screen should work the same way. Today its cancel-schedule result handling and its attachment-click preview live in anonymous lambdas. The shared dispatchers cannot reach those by name. The cancel confirmation dialog's "not now" button also has no callable dismiss handler. The goal is to make all three reachable by the shared dispatchers without changing any user-visible behaviour. This keeps the screen consistent with the rest of the app, so the shared wiring can cover it.

Right now the cancel flow calls `viewModel.cancelBookedSchedule(id)` and then observes `cancelScheduleResponse` with an inline lambda. On Loading it shows the progress dialog. On Success it hides the dialog, clears the stored booking through `UsersSharedInfoHelper.saveBookedScheduleInfo(this, null)`, shows the success toast, clears the incomplete-booking flag, sets both reminder flags back to true and finishes. On Error it hides the dialog and either logs out on `ErrorType.UNAUTHORIZED` or calls `showError(message, 0)`. Separately, the attachment recycler's item-click lambda builds an `ImagePreviewDialog` with the clicked URL in a one-element list under the EXTRA_IMAGES key and shows it with the "image_preview" tag.

The problem is that both behaviours are anonymous. The shared StateObserver and RecyclerItemClickDispatcher need a stable, named static entry point that takes the activity explicitly. The pharmacy and medicine list activities are getting exactly this shape. So I'll add companion functions marked `@JvmStatic` that take the activity plus the callback arguments. Each body is wrapped in `with(activity)` so it can stay word for word. A companion object sits inside the class, so it can still reach private members such as `viewModel`, `showDialog`, `hideDialog` and `showError`, as well as `supportFragmentManager`. I could make instance methods public instead, but that breaks from the pattern the dispatchers expect and exposes more of the activity.

Moving code into `with(activity)` changes what `this` means, so I have to check every receiver. Inside the block, `this` is the activity, so `saveBookedScheduleInfo(this, null)`, the toast call, `getString`, `applicationContext`, `finish()` and `logoutAndOpenLoginActivity(this, true)` all resolve as before. At the call sites, the `observe(this)` lambda passes the activity, because Kotlin lambdas don't rebind `this`. The item-click listener is registered after the recycler's `apply` block closes, so its `this` is probably the activity too. I'll confirm that while editing.

A few signature details matter. The cancel handler declares an explicit `Unit` return so the `when` is used as a statement. I'll still confirm that `DataResource<String>` matches the declared type of `cancelScheduleResponse`. The click entry point takes a nullable `View?` and the position, even though neither is used, so it matches the listener's signature. For the cancel dialog's "not now" button, I'll add a static `(DialogInterface, Int)` function that only dismisses, which needs an import of `android.content.DialogInterface`. The place that builds the cancel confirmation dialog should then route its negative button through that function. I still need to look at how DialogClickDispatcherAll is wired for it.

Nothing else in the screen should change. The loading dialog, toast text, reminder flag values, the retry-suppressing `0` passed to `showError`, and the preview dialog's argument key and tag all stay as they are. The other activities in this refactor follow the same companion-plus-`with` approach, so this keeps them uniform.

Tests should pin the behaviour down through the new entry points. Loading should show the progress dialog. Success should clear the stored booking, clear the incomplete-booking flag, set both reminder flags to true and finish the activity. An unauthorized error should trigger logout, and any other error should call `showError` with `0`. An attachment click should show an `ImagePreviewDialog` whose arguments hold a list containing just the clicked item, under the "image_preview" tag. The dismiss entry point should call `dismiss()` on the dialog it is given.